The DAO classes, PanelDao among them, still log through the old Logger2 class in app.log. The goal is for all of them to use the standard app.log.Logger instead, so that there is one logging entry point and the interim logger can be retired. What gets logged should not change.

In PanelDao, the read loop adds a mapped row for each record the reader returns. It then logs an info line with the count ("DataHandler collected ... record(s)") and closes the reader. If an exception occurs, it logs an error and keeps the exception in failure. Both calls go through Logger2.getLogger(this). The wanted change is only a switch of logging class: the import becomes app.log.Logger, and each call becomes Logger.getLogger(this). The messages, arguments and control flow stay exactly as they are.

I am not touching the existing comment, which notes that close only runs after every row is read, nor the behaviour it describes. Doing so would mix a behaviour change into a rename. I still need to check that Logger offers both getLogger and of with the same signatures as Logger2, because the other DAOs call of and logError. Every DAO that used Logger2 has to move in the same change. A compile and a search for remaining references to Logger2 should confirm nothing is left.